Tests that launch the app from the splash screen sometimes build the main screen before the server's tab list has been stored. That main screen then shows the app's built-in tabs, not the server's. Flows that depend on those tabs, such as reaching "Me", become flaky. Every start-from-splash path should wait until the server's tabs are kept.

Right now HomeworkReviewTest builds MainActivity from started(splash, MainActivity::class.java). That waits only until the splash has started the main screen. The splash does not wait for the indexTab response before moving on. So a MainActivity built at that moment can see an empty LocalBeanInfo.getMainBottomInfo() and fall back to the built-in tabs. Whether the "Me" tab and the "作业点评" entry behave as the server describes then depends on timing.

I want one helper on StartTest, mainScreen(splash). It takes the started intent and then idles until the kept bottom-tab list is non-empty. Patching this single test would leave the same race in loginScreenFromStart, logIn, MineFlow and StartTest's own consent test, so they all switch to the helper. I keep the wait off the splash itself, because the splash moving on right away is real app behaviour. StartTest's consent test still runs through mainScreen, so it still fails if the splash starts no main screen.